LoginTask casts the result of every `AppBootstrap.getInstance().getService(...)` lookup by hand, for AccountManager, StorageManager and SignManager. The lookup appears to already return the type that is asked for, so these casts add noise and probably trigger redundant-cast warnings. In one request builder the cast also forces an awkward parenthesised expression around the sign call. The casts should go, so that service lookups in this class read the same way as a plain typed call. Login, registration and request-building behaviour must stay exactly the same.

Each service lookup in LoginTask is wrapped in an explicit cast to the class it already passes in. The AccountManager lookup after a successful login and the one that adds visitor parameters both do this. So do the StorageManager lookup that fetches the "bottom_nav" preferences, and the SignManager lookups in buildPasswordRequest and the other builders. Since nothing outside this class is changing, getService on AppBootstrap must already be typed so that passing `X.class` yields an `X`. Otherwise dropping the casts would not compile. I'll still open its signature to confirm it is declared as a generic `<T> T getService(Class<T>)` and not something that only happens to work through an unchecked path.

The casts are now redundant. They add nothing at runtime, since the generic return already casts, and they hide the real structure of the calls. I could instead suppress the warnings or pull everything behind a small local helper. But the typed lookup already exists, and using it directly is the least code and the most consistent. A helper would just be a second way of doing the same thing.

The one spot needing care is the builder that adds the "s" parameter from `user.getUid()`. There the cast is parenthesised so that `.getSign(...)` can be chained onto it. Without the cast, the chained call has to resolve against the inferred return type. That works only because the class literal fixes `T` to SignManager, which I'll confirm compiles cleanly. That call site has no null check on the SignManager, unlike the others. Removing the cast does not change that: a missing service still fails at the `getSign` call in the same way. I'm deliberately leaving that behaviour alone, since this is a pure cleanup. The null checks elsewhere, such as `null != accountManager` and `encryptSigner != null`, stay as they are.

Nothing else has to change, and no behaviour is meant to change. Verification is mainly that the class compiles without the cast warnings. Existing tests around login, registration and the request builders should pass unchanged. If there is a test for the password request, it should still pin down that "s" is the sign of name plus password when a SignManager is registered, and that "s" is absent when none is. The user-save and bottom-nav preference paths should still run only when their managers are present.